Importing a schematic only limits the size of the uploaded file, not what it becomes once unpacked. A small compressed upload can expand into an enormous NBT structure, and the server decompresses and reads all of it before deciding whether it is a valid schematic, which can exhaust memory. An upload whose NBT grows past a sensible bound should be rejected with the usual "That file is not a structure schematic." message. Nothing should be saved for it, and normal schematics should keep importing as before.

In `isStructureFile`, the bytes are wrapped in a `ByteArrayInputStream` and handed to `NbtIo.m_128939_`. That call decompresses and parses the whole tag, and it probably does so with no size accounting at all. The only guard in front of it is the upload size check behind "The file is too big (2 MiB at most).", which measures the compressed bytes. A long array full of zeros compresses to almost nothing, so it passes that check and then inflates to a very large tree in memory before the `size` and `blocks` checks ever run.

Limiting the compressed input further does not help, because the compression ratio is unbounded. I also don't want to count decompressed bytes with a custom stream wrapper when the NBT reader already supports an `NbtAccounter` budget. So I will open the stream myself: a `GZIPInputStream` over the bytes, buffered, inside a `DataInputStream`. I pass that to `NbtIo.m_128934_` with a new `NbtAccounter` capped by a new 64 MiB constant. That is far above any real structure and far below what a padded file can claim.

Input that isn't gzip now fails in the `GZIPInputStream` constructor inside the try-with-resources, so "not nbt" should still be rejected. Going over the budget probably throws a runtime exception rather than an `IOException`, so I need to check that the catch clause treats it as an invalid file and does not let it escape. For the test, I build a one-block stone schematic and pad it with a `LongArrayTag` of 2^24 longs. That is 128 MiB uncompressed but tiny once gzipped. The test sends it alongside the existing bad inputs and expects one more "not a structure schematic" message.